The Payments tests only check the happy path: buy a top-up, pay mobile, utility and government bills, and donate. Nothing checks what the user sees when an input is rejected, when the server reports an error, when the host is unreachable, or when the session has expired. Nothing checks that no money moves in those cases either. I want those failure paths covered for utility bills and mobile bills. I also want the government bill screen checked for its numeric-only consumer field, and the login helper simplified so every test opens a Payments row as Sara.

Right now every Payments test starts with a helper that takes a mobile number, a PIN and a row label. Every caller passes Sara's number and "4321", so those two parameters are noise. The bill helper, payBill, also takes a PIN it never uses, because the PIN is entered later in confirm. I'll reduce the opener to take just the row and log in as Sara, whose login needs no OTP. I'll rename the bill helper to inquire, drop its unused PIN, and give confirm its own comment so each half of the inquiry (UBI) and payment (UBP) flow is described where it lives.

The real gap is the error handling. I want a billErrors test on Pay Utility Bills. It sends a non-numeric consumer number, "12AB", and expects the client-side message to be on screen right away, so it uses a plain contains check and no wait. It then sends an unknown number and waits for the server's "not found" reply, and goes Back. Next it does a valid SNGPL inquiry and enters a two-digit PIN on the confirm screen, which the client should reject locally. Then it tries a wrong four-digit PIN, which only the server can reject. At the end the SNGPL due amount must still be 120000 and Sara's balance must equal what it was before the test. That is the property that matters most: no partial debit on any failure.

mobileBillErrors does the same for Pay Mobile Bills through a small helper that fills in Ufone, the account, the number, the amount and the PIN. It covers a fractional amount ("12.5") rejected on the client, and a number with no bill on the server. It also covers an unreachable host. For that I point the mcblite.server.url system property at a path that doesn't exist by replacing AgMainServlet with "none", so the server answers 404. I expect "Host not responding." and then restore the property right away, so a failure later in the test doesn't leak a bad URL into other tests. Last, I expire Sara's session on the server and submit again. The app should go back to the login screen, which I check by asserting that follow returns a LoginPageActivity. The due amount of 185000 and the balance must stay unchanged.

These tests lean on helpers I still need to confirm in the test base and the fake bank server: expireSession, url, follow, and the app reading its server URL from that system property on each request rather than caching it at startup. If the URL is cached, the 404 step won't work, so I'll check that before relying on it.

For the government bill I'll also assert that the consumer EditText has InputType.TYPE_CLASS_NUMBER. The login response Sara gets has ANSEnable set to "false", so the field should accept digits only. Pinning that down now means a regression in how the flag is applied shows up as a clear assertion failure, not as a confusing keyboard problem later.

Finally, I'll switch the top-up case from Telenor 300 to Ufone 250, which gives some provider variety now that Ufone also runs through the mobile bill tests. The expected deduction becomes 25000 in minor units and the receipt line becomes "Rs.250.00". The success text changes to name Ufone, and the invalid-number check earlier in that test stays as it is.